The gateway models, this condition-actions one among them, still refer to the domain action type by its old name `HealthCheckAction`. The domain model now calls it `Action`. Until these models match, the module does not compile, and the mapping from server payloads to domain actions cannot run.

ConditionActionsModel converts its `ranges` into domain Range objects. It then walks its `items` of ActionModel and collects each `toAction()` result into a list typed as HealthCheckAction, presized with `collectionSizeOrDefault(a, 10)`. ActionModel.toAction now returns the domain `Action`, and HealthCheckActionType has become `ActionType`. So the import and the list's element type here have to follow. No other logic in this file needs to change: the iteration, the sizing and the per-item mapping stay as they are.

I'm only renaming, with no adapter or alias, so every caller sees one domain type. Sibling files need the same treatment: HealthCategoryModel's `act` list, ActionModel itself, and the React Native callback import. I still need to check whatever consumes the list this class builds. A test should map a ConditionActionsModel holding MAINTAIN and IMPROVE items. It should assert that the result contains `Action` instances with ActionType values in the original order, and that range mapping is unchanged.